The callback that loads lock-door records page by page is hard to read. Inside it, a local list has the same name as the activity's accumulated record list, and the callback parameters have one-letter names. A reader can easily think the "fewer than 20" end-of-list check looks at all records loaded so far, when it actually looks at the page just received. I want the names cleaned up so the code's intent is obvious, with paging, the "已到底" toast and the refresh-mode handling behaving exactly as they do now.

In the success branch of `onResponse`, the code parses the page into a local `List<LockDoorRecord>` named `lockDoorRecords`. That shadows the activity field of the same name, so appending has to be written as `OpenLockDoorRecordActivity.this.lockDoorRecords.addAll(...)`. The following `lockDoorRecords.size() < 20` resolves to the local, which is the current page. The behaviour is right: a short page means there is nothing more to load. But the code reads as if it tests the whole accumulated list, and a later edit that drops the local would quietly break end-of-list detection. The callback parameters `s` and `i` add to the noise.

I'll rename the local to `pageRecords`, which removes the shadowing. Then `lockDoorRecords.addAll(pageRecords)` can be written unqualified and still hits the outer field. The threshold check uses `pageRecords.size()`, so it clearly still measures the page. I'm renaming rather than keeping the qualified `this` form because the qualifier is exactly what hid the ambiguity. While I'm here, I'll rename the `onError` parameter `i` to `id` and the `onResponse` parameters to `response` and `id`, and `JSON.parseObject` will take `response`.

I still need to check that nothing else in the anonymous class declares a `lockDoorRecords` that would capture the unqualified reference. Nothing should change in how it behaves. A test should pin the boundaries. A page of fewer than 20 records on page 1 switches the mode to `PULL_FROM_START` with no toast. A short page after page 1 shows the toast. A full page of 20 does not trigger the end-of-list path. In every case the adapter's list grows by exactly the page size.